The File > Open URL command still relies on the old dialog, event, launcher and recent-list classes. The rest of the worksheet controllers are moving off those classes, so the command has to follow. It must keep working the same way for users. A worksheet address opens the worksheet in a new window. Any other address goes to the web browser. A successfully opened address joins the recent-URL list. A worksheet that cannot be fetched or read gives the user a clear error message. A server that never answers must not leave the application waiting indefinitely.

Today `WmiWorksheetFileOpenUrl` overrides `actualPerform` and `actualIsEnabled` and builds a `WorksheetDialog`. The dialog uses `DialogButton`, `UrlTextField` and `AboutLabel`. Its layout creates a fresh `MRUList("URLs", "URLMRU", 16)` each time to fill the recent-address panel. When Open is pressed with a worksheet address, the dialog makes a `WmiLoadURLWorksheet` and calls its `actionPerformed` with a `DataActionEvent`. That event carries the URL string as its data and reuses the source and id of the click. Any other non-empty address goes to `UrlLauncher.open`. Whatever updates the recent list probably lives inside that loader, because nothing in this class writes to it.

The command framework is being renamed onto the Wmi classes, as the send command's move to `WmiCommand.getCommandInstance` and `WmiNoReadAccessException` also shows. I switch this class to `WmiWorksheetDialog`, `WmiDialogButton`, `WmiDialogTextField` and `WmiDialogLabel`. The entry points become `doCommand` and `isEnabled`. I drop the `@Override` markers on those two and on `getResourcePath`; I still need to check that the new base types declare them with matching signatures. The browser path becomes `new WmiUrlBrowser().launchBrowser(urlString)`.

The loading path is the real decision. There is no data-carrying event type to hand a URL to another command any more. Looking up some other command and faking an event would only repeat the old indirection. Instead I read the address here in a static `loadURLWorksheet(String)` and pass the text to `WmiWorksheetFileLoader.loadContents`. A null result from the loader counts as failure. The method returns a boolean, so other callers can reuse it and a test can check the outcome without a dialog. The recent list becomes one static `WmiFileMruList` with the same "URLs"/"URLMRU"/16 arguments. That way the dialog that reads it (`getMruList`) and the load that updates it (`updateMRU`) share one object. The address is recorded only after a successful load.

For reading, I open a `URLConnection` and set both the connect and read timeouts to 20000 ms. This stops a silent server from blocking the load. I copy the stream through an 8192-byte buffer into a `ByteArrayOutputStream`, decode it as UTF-8, and close the stream in a `finally`. One limitation remains: any charset the server declares is ignored. I accept that for worksheet files, but it deserves a note. A malformed address raises `MalformedURLException`, which is an `IOException`, so it ends up in the same log-and-report path and not as an uncaught exception. Every failure, whether a read error or a rejected document, logs through `WmiErrorLog` where there is an exception. It then shows a `WmiMessageDialog` titled "File_Open" with "Load_Problem", and returns false. The message type 102 is an unclear constant that I copy as-is. `RESOURCES` has to resolve from the superclass, and I need to confirm it does.

Nothing else in the dialog changes. The extension test stays case-sensitive against ".mw", ".mws" and ".xml" after trimming, so ".MW" still goes to the browser. Empty input is still ignored. Elsewhere, callers of `WmiLoadURLWorksheet`, `MRUList` and `UrlLauncher` probably need the same treatment. The "URLMRU" key must stay unchanged so that existing recent lists still load.

Tests should cover four cases. First, a `file:` URL to a valid worksheet makes `loadURLWorksheet` return true and puts the address at the head of the recent list. Second, unreadable content or a nonexistent path returns false, shows the error, and leaves the list unchanged. Third, a malformed address fails cleanly. Fourth, non-ASCII text in a UTF-8 worksheet comes through intact. A check that ".MW" is routed to the browser would lock in the case-sensitive extension matching.